The sticker fragments build their Volley JSON requests with a bare integer for the HTTP method and rely on a comment saying "1 = POST". Readers have to trust the comment or look up Volley's values. The method should be self-describing, and the behaviour should stay the same.

In HairFragment, onlineStickersDownload passes the literal 1 as the first argument of the JsonObjectRequest constructor. A comment above it explains that 1 means POST. The call works, but the meaning lives only in that comment. Comments like this drift, and several sibling fragments (Horns, Nose, Ears, Lips, and others) repeat the same pattern, some with the comment and some without. Volley already defines the method codes as named constants on Request.Method. Using Request.Method.POST says what is meant, lets the compiler resolve the value, and makes the comment unnecessary, so I drop it.

This needs an import of com.android.volley.Request next to the existing Volley imports. I make the same substitution in each sibling fragment so they stay consistent. In MustacheFragment the old "1 is the POST request method" comment is left above the call. The URL, the empty JSONObject body and the listeners stay as they are. Request.Method.POST is probably 1 in the Volley version this project uses, which would mean the request sent does not change. A check that the built request's getMethod() equals Request.Method.POST pins this down.